MFRulerGridView carries clutter that makes it harder to read. The constructor fetches the display density and then never uses it. The grid drawing code pulls the theme into a throwaway local just to read one colour. The class should be tidied so it says only what it does, with rendering left exactly as it is.

Right now the MFRulerGridView constructor calls super, then takes the context, gets its Resources and reads displayMetrics.density into locals that nothing ever reads. That also keeps an import of Resources alive for no reason. In the drawing code, ThemeColors.shared goes into a local called theme, and that local is used once, for yellowColor. I'll delete the dead density lookup and the now-unused Resources import. I'll also read ThemeColors.shared.yellowColor directly in setColor. I'm doing the same cleanup in RPViewRuler, where repeated LengthFormatter.shared and ThemeColors.shared locals get collapsed.

Nothing here changes behaviour. getResources and getDisplayMetrics only return values, so skipping them changes nothing. The dash pattern of 10 and 5, the stroke style and the path stay as they are. A quick visual check that the dashed yellow grid still renders the same is enough. There is no new logic to unit test.